The forecast evolution section relies on helpers for its day summary, date selector, model colours and trend summary, and none of them exist yet. Those calls need somewhere to go so the section builds and composes, even before these parts draw anything.

Today WeatherUtils holds small drawing helpers such as buildPath, which hands back a PathWrapper around a fresh Path. Nothing there serves the evolution section. ForecastEvolutionContent2 kind 1 still has to call the day summary, date selector, model colours and trend summary. The related pieces (the model list, section header, icon button and the mapper and callback classes) are being spread across FlagUtils, ComposableLambdas, IntUtils and new small classes. So I am adding these four to WeatherUtils next to the existing helpers instead of opening another class.

The signatures follow the composable call form: the arguments, then the Composer, then the changed int, except modelColors, which ends at the Composer and returns its colours. dateSelector also takes the entries, the chosen LocalDate and a Mapper for the choice. For now the bodies are empty, and modelColors returns null. That null goes on to the model list's colours argument, so anything that later reads it has to handle null; that probably still needs a look. A test should check that the section composes with these in place, that they draw nothing and that modelColors gives null.